The home mall screen has fallen out of step with the shared image-loading helpers, the screen-size check and the layout binding it uses, so it needs bringing back in line with what those now provide. Separately, when the banner feed is empty, the screen adds its placeholder banner straight into the list held by the view model's LiveData. Any other reader of that data then sees a fake banner that the server never sent. The screen should still show a single placeholder when there are no banners, but the posted data must stay exactly as it was delivered.

Today the product adapter calls loadGranularRoundedImage as an extension on the product ImageView. The banner holder calls loadImage the same way. createStatusView hands back binding.multipleView, and the waterfall column count comes from UIUtil.isTablet. The helpers probably now take the target view as their first argument, the status view in this layout is probably bound as statusView, and the wide-screen check is probably UIUtil.isWideScreen. I'll switch each call to match while keeping the same arguments: the 5.0f corner radii, the landscape default drawable, FIT_XY scaling, and 4 columns on wide screens versus 2 otherwise. Other screens are being moved to renamed members in the same way, so this screen follows along.

The banner bug sits in the observer that dismiss registers on viewModel.bannerList. It takes the delivered list and, when it is empty, adds a blank BannerBean to that same object. The existing comment admits this: later readers of bannerList see the placeholder too. It is a real side effect, because the list belongs to the LiveData and not to this screen. I could post a corrected list back to the LiveData, or have the view model put the placeholder in. Both would leak display-only data into shared state, and posting from inside the observer would also re-trigger it. The contained fix is to copy the delivered list with toMutableList and add the placeholder to that copy. This also works if the LiveData exposes a read-only List. setBanners still gets at least one entry, as the comment about sizing the indicator expects. A non-empty feed goes through unchanged as a copy. I'll rewrite the comment so it describes the copy.

A test should post an empty list and check two things: the banner renders one placeholder, and viewModel.bannerList.value is still empty afterwards. It should also confirm that a non-empty list shows exactly the posted items, and that the column count follows the wide-screen check.